In HomeListAdapter, the loop that builds Fresco image requests from `item.imageUrls` uses a loop variable named `tURl`. The name is cryptic and oddly capitalized, so the loop is harder to read than it should be. Give it a clear, descriptive name without changing behavior.

The adapter walks `item.imageUrls`, guarded by a null check and a `size() > 0` check. For each URL string it builds an `ImageRequest` through `ImageRequestBuilder.newBuilderWithSource(Uri.parse(...))`. Local thumbnail previews are disabled and `resizeOptions` is applied, all inside a try block, and the requests go into `imageRequestList`. The loop variable is called `tURl`. The mixed capitalization is unclear and reads like a typo, so a reader has to stop and work out that it is just one image URL.

I am renaming it to `imageUrl`, which fits the collection it comes from. The name is used only inside the loop body, in the `Uri.parse` call, so those two spots are all that change. I am not reworking the loop, the builder chain or the exception handling, because this is purely a readability fix. No test should need to change. Existing behavior for lists with several URLs, empty lists and null lists should stay exactly the same, and a compile plus the existing adapter tests, if any, should be enough to confirm that.